Shared classes such as TemplateConstants, QuickApplication, HelpVO, SuitKindMenuInfoAdapter and the string-emptiness helper now live in separate modules under new packages. The shop member management screen still references them by their old locations, so it no longer compiles against the split modules. The screen needs to resolve these classes from their new homes while its behaviour stays exactly the same: the filtering, section selection and help content must work as before. This matters because the app cannot build until every caller is updated consistently.

ShopMemberManageActivity imports TemplateConstants from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, SuitKindMenuInfoAdapter from phone.rest.elnolin.goods.adapter and HelpVO from elnolin.rest.phone.widget.template. In selectPosition it also calls com.elnolin.utils.StringUtils.isEmpty by its fully qualified name. These classes have moved into separate modules, and the other activities being updated alongside this one point at the same new packages. So the job here is to repoint those references: TemplateConstants and QuickApplication under phone.rest.zmsoft, the adapter under phone.rest.zmsoft.tempbase.goods.adapter, HelpVO under phone.rest.elnolin.template, and the string utility under phone.rest.elnolin.tdfutilsmodule.

I keep the fully qualified call in selectPosition and do not try to import the utility. The file already imports org.apache.commons.lang3.StringUtils, so a second simple-name import of StringUtils would clash. I change only the package prefix. AbstractTemplateMainActivity stays on phone.rest.elnolin.base.template, as it does in the other files. Mixing the zmsoft and elnolin prefixes looks odd, but I follow where each class actually lives and do not make the prefixes uniform.

The new tdfutilsmodule StringUtils.isEmpty should treat null and empty strings the way the old one did, because selectPosition depends on that before it looks up itemMap. That still needs a look. The module dependencies also need to be declared in this module's build file. A compile of this module is the main check. A quick manual run of the filter, which calls selectPosition with an empty and a non-empty position, would confirm the behaviour is unchanged.